Kotlin callers of ResponseHolder have to use Java-style calls such as getPayload(), getStatus() and getErrorMessages(), and have no property form of isSucceed or isAuthError. New repository, presenter and test code wants to write response.payload, holder.status and response.isSucceed. Existing isSucceed() and isAuthError() call sites must keep compiling.

Today the five constructor fields of ResponseHolder are private vals, and each one has a hand-written getter function (getHeaders, getStatus, getPayload, getErrorCode, getErrorMessages). So Kotlin has to call methods where it would normally read properties. If I only make the vals public, their JVM getters clash with those explicit functions and the build fails. So I drop the functions and let the properties provide them. Java callers still see getPayload() and the others with the same names. Kotlin call sites elsewhere that use getPayload() and friends probably need switching to property syntax, so I still have to look through the project for them.

isSucceed() and isAuthError() are different. I keep both functions, because there are probably existing call sites, and add read-only properties with the same names that delegate to them. A Kotlin property called isSucceed would get a JVM getter named isSucceed(), which clashes with the function. I rename the property getters with @JvmName to isSucceedValue and isAuthErrorValue, so both forms live side by side. A test should pin that holder.status and holder.payload come back on a successful reply. It should also check that isSucceed and isAuthError agree in both their function and property forms, for example an unauthorised error giving true for isAuthError.